The freezer go-list screen calls its pull-to-refresh layout through cryptic short method names: `n()` on the refresh layout after data arrives, and `I(false)` when listeners are set up. Reading the code, nobody can tell what these do. The calls should use the library's descriptive method names, with no change in behaviour.

In `FreezerGoListActivity`, `showListData` calls `smartRefreshLayout.n()` before the null check, so it runs on every emission. `initListener` calls `smartRefreshLayout.I(false)` before setting the refresh listener. The same pattern runs through other screens. There, `n()` sits exactly where a refresh ends, and `I(true)` or `I(false)` toggles load-more. So `n()` is `finishRefresh()` and `I(Boolean)` is `setEnableLoadMore(Boolean)`. I want the readable names so the intent is clear and the code stays consistent with the rest of the project, which I'm converting the same way.

This is a rename only. The call order stays the same. `finishRefresh()` still runs before the null return, so a null emission still stops the spinner and leaves the blank view and list alone. Load-more stays disabled on this screen. I still need to check that the library version on the classpath exposes these public names with the same signatures. A test should pin down that a pull-to-refresh finishes on both null and non-null data and that load-more stays off.